On the heart-rate screen, tapping "load more" or getting error code 105 on a request can crash the app. This happens when the member's details have not yet arrived through a member-info update, because the contact is null at that point. The fragment is already given a contact through its arguments. Those actions should use that contact from the start, so they work as soon as the screen opens.

In HeartRateFragment, the arguments-reading block pulls a ContactData out of ARG_PARAM1. It copies only uid and imId from it and leaves mContactData null. mContactData is assigned only in resMemberInfo. callLoadMoreActivity dereferences mContactData.getIM_ID(), and the 105 branch dereferences mContactData.getPhone(), so either one throws if used before a member change comes in. The comments at both places admit this. I will keep the contact from the arguments in mContactData in the same block that sets uid and imId. Then resMemberInfo still replaces it later, and both call sites keep their direct reads.

I could null-guard each call site, or fall back to the imId field. But that would quietly do nothing, or else pass an ID that disagrees with the phone used in the 105 window. Seeding the field keeps a single source of truth. If the arguments carry no contact, mContactData is still null, as it is now. The comments at both use sites need to say "seeded by arguments, replaced by resMemberInfo". A test should open the fragment with a contact in its arguments and trigger load-more before any member update. It should check that no crash happens and that the arguments' IM_ID is passed to LoadMoreDataActivity.